The money-saved screen's activity uses odd, inconsistent names and indirections. The view model is reached through a delegate's `.value` everywhere, and the loading popup sits behind a hand-rolled lazy holder. Loading state is observed under one name but set under another, work is launched through an app-settings helper, and the screen event goes through a secondary logging call. This makes the screen hard to read and out of step with the sibling activities being tidied the same way. The screen should read like the others. Loading, data fetch, analytics and teardown must keep behaving exactly as they do now.

Right now `MoneySavedActivity` holds `viewModelDelegate = viewModels<MoneySavedViewModel>()` and unwraps it with `.value` at every use. It builds the popup through a private `helper = lazy { ... }` exposed as `loader`. It observes `loadingState` while setting `loading.value = true` itself. It launches `LoadMoneySavedCoroutine` on `AppSettings.getViewModelJob(...)` and logs the screen with `tracker.logEvent2`. None of this is wrong in effect, but it is noise. The sibling activities are being brought to one pattern: `by viewModels()`, a `loadingPopup by lazy`, the primary loading LiveData and `logEvent`. This screen should match.

I'll use property delegation for the view model and the popup. Both keep the same laziness as before: `viewModels()` still resolves on first access, and `by lazy` has the same default synchronisation as the explicit `lazy` holder. So the comment in `onDestroy` still holds, with only the name updated. Reading `loadingPopup` there can build the popup, and it is hidden only when `isVisibleFlag` is set.

For the coroutine, `viewModelScope` is the standard scope tied to the view model's lifetime. I expect `getViewModelJob` gave roughly that. I should check it before relying on cancellation behaving the same. Switching the observer from `loadingState` to `loading` assumes the former is only an alias. I need to confirm that in `MoneySavedViewModel`, because otherwise `ValueChangeHandler` would see different values.

Other code has to change too. `MoneySavedResponseHandler`, `ValueChangeHandler`, `StateChangeHandler` and any click or scroll listeners probably reach into the activity through `viewModelDelegate` or `loader`. They need the new names. The `AppSettings` import may become unused, and I should look at whether anything else still needs it. `logEvent2` is being retired elsewhere as well, so this call moves to `logEvent`.

A test should pin down four things. Opening the screen shows the loading popup and triggers exactly one money-saved load. The `SCREEN_MONEY_SAVED` event is logged through `logEvent`. Destroying the activity with the popup showing hides it.